Across the activities, API-level checks compare against bare numbers like 22, and every findViewById result is cast to its view type by hand. Both are noisy and raise lint warnings. The checks should name the Android versions, and the redundant casts should go, with no change in behaviour.

In NoteBookActivity's setup, the window bar colours are applied only when Build.VERSION.SDK_INT is greater than 22. That means API 23 and up, with the theme colours kept below that. The FloatingActionButton and the ListView are fetched through explicit casts on findViewById. The number 22 is LOLLIPOP_MR1. Writing it as Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the threshold exactly where it is. I could rewrite it as >= M, but that invites mistakes, and the same > 22 pattern recurs in other activities, so I'll keep the comparison form unchanged.

The casts are redundant because findViewById is generic with recent support libraries and compileSdk. The assignment target infers the type. Whether that holds still needs a check of the project's compile SDK. The same edit has to go into the other activities that use these patterns. A compile plus a lint pass, and a quick check that bar colours still change only on API 23 and up, should be enough.